The generated binding classes in the layout binding package, such as ClearAction, refer to the data-binding base types through unreadable fully qualified names. The constructor parameter type, the helper that maps a layout's views, and the overridden lifecycle methods for invalidation, rebind requests, pending-binding checks, field-change handling and binding execution all carry these names. That makes the classes very hard to read, review or debug. They should refer to the standard androidx data-binding types and methods by their normal names, so that each class reads like ordinary data-binding code while behaving exactly as it does now.

ClearAction is a small view binding. Its public constructor takes a binding component and the root view. It maps three view slots with sViewsWithIds and passes them to a private constructor, which casts them, clears the container tag and registers itself on the root under R.id.gi5. The last step calls the invalidate method. The overrides are simple. The field-change hook returns false. Invalidation sets mDirtyFlags to 1 under a lock and then requests a rebind. The pending check reports true while the flags are nonzero. Execution resets the flags to 0. None of this logic is wrong. The problem is that the component type, the static mapping helper and each overridden or called method appear under names no one can read. Those names are plainly DataBindingComponent, ViewDataBinding.mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings.

I want to import androidx.databinding.ViewDataBinding and DataBindingComponent and use those names directly. I don't want to add local aliases or wrapper methods. Wrappers would leave an odd layer in place, and the real names already match the library's API. The renames are not cosmetic. Each @Override only compiles if it matches a method the superclass chain actually declares. So ArgsHolder probably needs to resolve down to ViewDataBinding, and that still needs a check. The sibling bindings share the same scaffolding, including FlagAction, LoadPageAction, SettingsHolder and ClassRef, and they need the same treatment so nothing still calls the old names. Where a file imported the unreadable types explicitly, those imports go away.

Behaviour has to stay the same. mapBindings still receives the count of 3 and a null includes argument. The constructor still calls invalidateAll last, after every field is assigned and the tag is set. The dirty-flag locking stays as it is. A test should inflate the layout and build ClearAction from the root view. It should then confirm that getTag(R.id.gi5) returns the binding and that hasPendingBindings is true before a pass. After executeBindings runs, hasPendingBindings should report false.